When ProfileManager builds the current ChaskUser from stored preferences, it reads the gender and the birthday from UserPreferences twice each: once to check the value and once to use it. Each stored value should be read once, so the check and the value used always match and the code is easier to read.

Right now the profile-building method calls UserPreferences.getGender(context) in the null check and then calls it again to pass into setGender. It does the same with getUserBirthday(context): once to compare against 0, once to build the Date. That means twice the preference reads. In principle the value could also change between the check and the use. I'd rather each value be read a single time.

My plan is to read each value into a local variable, a Contact.Gender for gender and a long for birthday, then branch on that local. This needs an import of Contact in this file. Behaviour stays the same: the gender is set only when it is non-null, and the birthday is set only when the stored millis are not 0. The token, name and image fields are untouched. A test should confirm that a missing gender leaves the user's gender unset, that a birthday of 0 leaves the birthday unset, and that stored values come through correctly.